The user authentication state type is called by the opaque name `w33` throughout the app: in the order confirmation screen, the auth state memory cache, the auth service and view model, and UI widgets. Readers cannot tell what the type represents without opening it. It should carry a descriptive name that says it is the user's authentication state, used consistently at every site. Behaviour must not change, including the fixed default state returned for areas that need no auth.

Today `updateUserAuthState` in `OrderConfirmActivity` returns `AsyncTasks<w33>`. When the product's coverages are flagged by `f33.get().p(...)`, it shows loading and maps the repository's `queryAuthState()` result through `onAuthResult`. Otherwise it returns an immediate success built as `new w33().g(encryptUid).i(false).f(3)`. The class name `w33` says nothing about its purpose. Only the surrounding method names and comments reveal that it holds a user auth state. I am renaming the type itself to `UserAuthState`. The alternative is to leave it and add comments at each use site, but those comments would drift, and the name is already exported from the `networkkit.api` package that every caller imports.

This is a pure rename. The builder methods `g`, `i` and `f` and the accessors `a` and `e` keep their names here, so the default state is built exactly as before and the code 3 is unchanged. Every importer has to switch: `UserAuthStateMemoryCache` (its generic parameter, `getCached`, the forced query path and `postResult`), `UserAuthServiceImpl`'s `map(w33::a)` calls, `UserAuthViewModelImpl.onLoginInfoLoaded`, the widget adapter, and probably other files I still need to check. The repository's `queryAuthState` and `onAuthResult` in this activity also have to line up with the new type. There is no behaviour to test beyond compilation. A test on the default no-auth state (uid, false, 3) should still pass unchanged.